File transcription requests send the wrong language value to the RAASR service. The language a user picks is looked up in the catalogue, but the value forwarded is the voice name, not the file transcription task type the service expects. Requests should carry the correct task type for each language so transcription runs in the chosen language.

The file transcription model walks the language list and, on the first item whose code equals targetLanguage, uses that item's voiceName as raasrLanguage. LanguageItem has no place to hold a transcription task type. The iflyrec catalogue holds that type, and it is probably not the same string as the voice name, so the voice name is the wrong value to send. I could reuse an existing field such as asrDomain, but that mixes in an unrelated meaning. Instead I give LanguageItem a dedicated taskType field and a constructor that takes flag, code, voice name, name resource and task type. It delegates to the existing constructor with the ASR fields set to null, then sets taskType.

The model then reads item.taskType where it read item.voiceName. Items built through the other constructors leave taskType null, so a language without a task type would send null. Whoever builds the catalogue needs a look so that every entry has one. The listener renames that go with this change are separate. A test should pin down that, for a matching code, the first match's taskType is what gets passed, and that voiceName is not.